In the canvas drawing code for the selected node, the image height is looked up twice with the same null check, which makes the layout arithmetic harder to read and easy to get out of step. It should be stated once, with screen layout unchanged.

When the selected node is drawn, the code works out the image height with a ternary that falls back to 0 when `selectedNode.image` is null, and seeds `k` from it. `k` then changes: it drops by the font height when `screenHeight` is below 200. Later, to decide where the options start, the same ternary runs again and is added to `k` to form `j`. If `j` is below `centerY`, `i` becomes `centerY`. Otherwise the options sit lower. The duplication is harmless today, but a reader has to check that both ternaries match.

I can't just reuse `k` in the sum, because by then it has been adjusted and the result would change. So I'll store the raw height once in its own local, `imageHeight`, seed `k` from it, and add it when forming `j`. A null image still counts as 0 in both places. A test should check the options' start position with and without an image, on screens below and at or above 200, both before and after the change. Separately, the `shown` field in ScrollMenuItem is being dropped. I still need to confirm nothing reads it.